The warning print jobs screen shows work-order status tabs. 待处理 carries a count of pending items, 已关闭 does not, and the appeal tabs (全部, 待审核, 申诉拒绝, 申诉成功) carry none. Nothing in the tests guards how these tabs lay out. A count could slip under its title, or a tab with no count could keep a blank line under its word and push its title out of line with its neighbours. I want the tests to pin down the intended layout so these regressions get caught.

Today the tests on this screen check the tab texts, which status radio button is ticked, that the empty icon is centred in a pane with no records, and that the longer appeal titles stay on one line. None of them looks at the count badge each tab holds. The badge is the `tv_unread_num` view, which sits beside the title inside the same parent. So a layout that stacks the count under the title, or that leaves room for an empty count and lowers the title, would pass every check. The only geometry helper I have is `bottomOnScreen`. I'll add `topOnScreen` and `leftOnScreen` in the same style, built on `getLocationOnScreen`, so that I compare real on-screen positions and not positions relative to different parents.

For the status tabs, I reach the count through the title's parent with `tab(app, "待处理").getParent()`. The number probably arrives after a load, so I wait with `app.waitUntil` until it is shown before measuring. "Beside its title" becomes two checks: the count's top equals the title's top, and the count's left edge is at or past the title's left plus its width. I check 已关闭 the other way round. Its count must not be shown, and its title's top must equal 待处理's, which catches a blank count row that shifts the title.

For the appeal screen, I loop over the four titles and assert that none has a shown count, naming the title in each failure message. `isShown` is false for both a gone view and an invisible one. So the level-title check on the status tabs is what actually proves that a missing count takes no vertical room. These are test-only checks and need no production changes, as long as the layout already behaves this way.